The local variable names in MeasurePolicyWrapper make the code hard to follow. The wrapper's `parent` field is held in a local called `modifier`, which suggests a modifier when it is really the parent NodeWrapper. The alignment value and the measure result also sit in locals named after the methods that produce them. I want the names to say what each value is, so the measure path and the intrinsic queries can be read and reviewed without having to check types. Behaviour must stay exactly the same.

Every intrinsic query in this class (`maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight`, `minIntrinsicWidth`) and `measure` share one shape. Each reads `this.parent` into a local, takes `policy` and `node` from it, gets the measurable from `node.outerWrapper()`, and passes that to the matching method on `LayoutPolicy` with `this` as the receiver. `calculateAlignment` calls `AlignmentLines.calculate`, records the value through `DisposedHandle.set`, and returns it. `measure` validates the constraints, asks the policy for a `MeasureResult`, stores it with `setResult`, and returns the wrapper itself.

The trouble is only in the names. The local holding `this.parent` is called `modifier`, yet it is a `NodeWrapper` taken from the parent field. In a layout codebase, "modifier" is likely to mean a different concept, so a reader could reasonably think the policy comes from a modifier chain rather than the parent node wrapper. The locals `calculate` and `measure` have the same names as the calls that fill them. That makes lines like `setResult(measure)` read as though a method reference is being passed.

I will rename the parent local to `parent` in all five methods. I won't drop the local and read the field inline, because keeping the local keeps each method's structure and the existing comments where they are, and the change stays purely lexical. The alignment local becomes `value`, and the measure local becomes `result`, which matches `setResult` and the `MeasureResult` type. Shadowing is not a concern: a local `parent` that hides the field is assigned only once, directly from `this.parent`, so the two cannot diverge inside a method. I also want to leave the call order alone. That includes `validateConstraints` running before the policy sees the constraints, and `DisposedHandle.set` running before the return.

These are method-local names, so no callers or subclasses are affected. Other files in the same package probably use the same `modifier` naming for a parent wrapper and should be renamed the same way for consistency; that still needs a look. No new tests are required for a rename. Still, a test that locks the delegation in place would be worthwhile. It would check that each intrinsic query reaches the parent's policy with `node.outerWrapper()` as the measurable and the width or height passed through unchanged, and that `measure` stores the policy's result and returns the same wrapper. Then I would run the existing tests unchanged to confirm nothing shifted.